The generated view-binding class for the challenges privacy-policy dialog marks its fields and parameters with NonNull2 and Nullable2 annotations, and gets its default component from a DataBindingUtil, all imported from a package called "unnamed" whose purpose is unclear. Android Studio, lint and Kotlin callers do not treat these as the usual nullability hints, and the class is out of step with the rest of the AndroidX data-binding setup. It should use the standard androidx.annotation NonNull/Nullable and androidx.databinding.DataBindingUtil, like the other binding classes, with no change in behaviour.

DialogChallengesPrivacyPolicyBinding extends the AndroidX ViewDataBinding and exposes four final view fields: acceptTB, challengesPrivacyPolicyRootCV, declineTB and tvDesc. Each is tagged @NonNull2. It has a set of static bind and inflate overloads. The plain ones call DataBindingUtil.getDefaultComponent() and delegate. The deprecated ones take an explicit component and cast the result of bind or inflateInternal for R.layout.dialog_challenges_privacy_policy. The annotations and DataBindingUtil all come from the "unnamed" package. It is unclear why that package exists, and it does not match the androidx.databinding.ViewDataBinding import just above it.

That mismatch is the problem. Lint, Kotlin interop and the IDE only recognise nullability annotations they know about, such as androidx.annotation.NonNull and Nullable. With NonNull2 and Nullable2, Kotlin callers probably see every field, parameter and return value as a platform type. A null passed for the inflater is then not flagged. The default component also comes from a helper outside the data-binding library that ViewDataBinding itself belongs to. That splits where the default component comes from.

I will swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses to match. DataBindingUtil keeps its simple name, so the calls to getDefaultComponent() read the same and only the import changes. I could keep the unnamed types and teach lint to treat them as nullability annotations, but that keeps a second set of annotations alive for no benefit. Some sibling bindings call a DataBindingComponentHolder from the same unnamed package. Those are moving to androidx.databinding.DataBindingUtil as well. I want every binding class on one source for the default component, not a mix.

The annotations must stay in the same places. That means @NonNull on the four fields, on the inflate return values and on the inflater and view parameters, and @Nullable on root and component. The one-argument bind is not annotated @NonNull on its return value, and I leave it that way. The casts, the layout id, the null root with false in the two-argument inflate, and the pass-through of attachToRoot all stay as they are. So runtime behaviour should not change. The one thing to confirm is that androidx.databinding.DataBindingUtil.getDefaultComponent() returns the same kind of component that the deprecated overloads expect.

The same edit has to happen across the other generated bindings, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. I also need to search the project for any remaining references to the unnamed package. Once nothing uses it, the NonNull2, Nullable2, DataBindingUtil and DataBindingComponentHolder types there can probably be removed, but that needs a look first. The build must have androidx.annotation and the data-binding library on the classpath. Both are probably there already through ViewDataBinding and the AndroidX dependencies, but I should check.

A test should first confirm that the module compiles without any unnamed imports. It should then inflate R.layout.dialog_challenges_privacy_policy through the no-argument-component inflate, and through inflate with a null root and attachToRoot false. In both cases it should get a non-null binding whose four fields are non-null and whose root has no parent. It should also check that bind on a view inflated from that layout returns a binding of this type. From Kotlin, the fields should appear as non-null types rather than platform types, which shows the annotations are now recognised.